The recording service keeps the orientation choice in a field named audioEnabled and the audio choice in a field named showTouches. It also sends them under intent keys that say the same wrong thing. Behaviour works today only because the service and the main screen agree on the swap, and a comment explains it. Anyone reading or extending the code is misled. Each setting should be stored and passed under a name that matches what it means, with behaviour unchanged.

Right now RecordService.onStartCommand reads the portrait radio state from the EXTRA_AUDIO extra, which defaults to true, into audioEnabled. It reads the audio checkbox state from EXTRA_SHOW_TOUCHES, which defaults to false, into showTouches. MainActivity.updateRecordingUi reads these statics back while recording or counting down. It checks the portrait radio when audioEnabled is set, and it drives audioCheckBox from showTouches. The reset path in the service sets audioEnabled to true and showTouches to false so the defaults match. Everything is consistent, but only through the misleading names and the comment in MainActivity that apologises for them.

I want to rename the fields to isPortrait and audioEnabled. EXTRA_AUDIO then carries the audio checkbox and a new EXTRA_PORTRAIT carries orientation. EXTRA_SHOW_TOUCHES goes away. I could keep the old keys and only rename the fields, but then the key "audio" would still carry orientation, which is the same trap. The defaults have to travel with the meaning. Portrait stays true both in getBooleanExtra and in the reset, and audio stays false in both. That keeps the values seen after a stop and for missing extras exactly as today. The reset comment needs to say portrait instead of audio.

MainActivity changes in step: both UI restore blocks, the two putExtra calls, and removal of the explanatory comment. Other code that uses showTouches or EXTRA_SHOW_TOUCHES probably needs a search too. A test should start the service with portrait false and audio true, then check isPortrait is false and audioEnabled is true. It should also confirm that an intent with no extras gives portrait true and audio false.